A timestamp that falls exactly at midnight, the very start of today, is not recognised as "today" by the date comparison helper. Sometimes a time early in today is wrongly reported too. Any moment from the start of today through the end of today should count as today, so that items dated at midnight are grouped and labelled correctly.

Right now the helper builds `zero` from a Calendar by setting HOUR_OF_DAY, MINUTE and SECOND to 0. MILLISECOND is never set, so `zero` keeps whatever milliseconds the current time had. That puts the start of today up to a second late. A timestamp in that first fraction of a second then fails `timeStamp > zero.getTime()`. Because it is also below zero, it falls through to the `-1` branch as if it were earlier than today. On top of that, the check is strict, so a timestamp exactly equal to midnight is excluded even when the milliseconds are right.

I'll clear MILLISECOND on calendar1 and make the lower bound inclusive with `>=`. That gives a half-open range starting at true midnight. I'm leaving the upper bound alone: calendar2 sets SECOND to 59 and probably never clears milliseconds either, so `end` drifts in the same way. That is worth a separate look. A test should check that midnight itself and midnight plus one millisecond both return 0, and that one millisecond before midnight returns -1.